The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, c.b, under the names w0 and i_2. They should use the standard AndroidX UiThread and CallSuper annotations. That keeps the bindings readable and keeps lint and tooling able to recognise what the annotations mean.

Each _ViewBinding class, for example the one for EduLiveFragment, imports c.b.w0 and c.b.i_2. It puts @w0 on its constructor and @i_2 on the overridden unbind(). These names say nothing, and lint and the IDE have no reason to treat them as UI-thread or must-call-super markers. Going by the ButterKnife binding pattern, the constructor should carry androidx.annotation.UiThread and unbind() should carry androidx.annotation.CallSuper. I swap both the imports and the usages in place and leave the binding logic alone, including the throw on a second unbind and the DebouncingOnClickListener wiring.

This is not a one-off. The same imports appear in every binding class: the Edu home fragments, TestActivity, TvcourseActivity, the video fragments, and others. Where an activity binding has two @w0 constructors, both need changing. Afterwards I still need to check that androidx.annotation is on the module classpath. I also need to grep for any remaining c.b.w0 or c.b.i_2 references before the c.b classes could be dropped. A compile plus a lint run is the real test.